GetPollDayOne, like the other poll-day loaders, names its background AsyncTask WelcomeDetailsInfo, and the local variable welcomeDetailsInfo. That name has nothing to do with poll-day one data. It makes stack traces, debugging and reading these classes confusing. The inner task should carry a name that matches the class it serves.

Today the GetPollDayOne constructor stores pc and ac, then builds a WelcomeDetailsInfo. It runs it with executeOnExecutor(THREAD_POOL_EXECUTOR) on HONEYCOMB and above, and with plain execute() below that. WelcomeDetailsInfo is a public inner AsyncTask<Boolean, Boolean, Boolean> that holds a ProgressDialog. The same name probably appears across several loader classes because they share a common template, so a stack trace or thread dump showing WelcomeDetailsInfo says nothing about which screen is loading.

I'll rename the inner class to PollDayOneInfo and the local to pollDayOneInfo. Behaviour stays identical: the same executor choice and the same task body. The sibling loaders get matching names, for example PollDayNineDashboardInfo and PSDetailsInfo. I'm keeping a named inner class rather than an anonymous one so the name still shows up in traces. The class is public, so I still need to check for any outside reference to GetPollDayOne.WelcomeDetailsInfo. No new test is needed. The build compiling, plus a quick load of the screen, confirms the rename.